The helper that turns active SIM subscriptions into our own subscription objects is hard to read and easy to break. It works on raw, untyped lists with manual casts. It hard-codes API levels (23 and 29), the subscription service name as a string literal, and the data-roaming flag as a bare 1. A reader must check each number or string against the Android docs. I want this helper, and the matching compat class, to say what these values mean and to let the compiler check element types. The behaviour must stay exactly the same.

Right now `getActiveSubscriptionInfoList` takes the result of `SystemServiceHelper.callSystemService` and casts it to a raw `List`. It walks the list with a raw `Iterator` and casts each `Object` to `SubscriptionInfo` by hand. The API gates are bare numbers: `@TargetApi(23)` on the class, and `isSdkAtLeast(29)` to choose between `SubscriptionInfoCompat.getMcc`/`getMnc` and the older int getters. The service is looked up as "telephony_subscription_service". Roaming is decided by `getDataRoaming() == 1`. None of this is wrong. It just hides intent and gives up type checking.

My plan is to type the lists as `List<SubscriptionInfo>` and `List<SimSubscription>`, and the iterator as `Iterator<SubscriptionInfo>`. I will use `Build.VERSION_CODES.M` and `Q` for the API levels, `Context.TELEPHONY_SUBSCRIPTION_SERVICE` for the service name, and `SubscriptionManager.DATA_ROAMING_ENABLE` for the roaming check. These are the framework's own names for the same values, so behaviour does not move: M is 23, Q is 29, the service constant is that same string, and the enable constant is 1. I could wrap these in local constants instead, but that adds a second source of truth when Android already provides one. Dropping the outer cast only compiles if `callSystemService` is generic in its return type. I need to confirm that, and change its signature if it isn't.

One edge case matters. The comment says a non-`SubscriptionInfo` element throws `ClassCastException`. With generics, that cast still happens; it is just implicit, inserted by the compiler at `it.next()`. So the comment stays true. Roaming stays true only for the enable value, and any other value gives false. The comment about a missing carrier name staying null is unaffected. The compat class also gets `@TargetApi(Build.VERSION_CODES.Q)` in place of 29, so both files stay consistent.

A test should pin the current mapping so this cleanup cannot shift it. It should check that roaming is true for 1 and false for 0 and other values, and that a null carrier name stays null. It should cover both sides of the SDK 29 branch for MCC and MNC, and check that a null service result is still handled as it is today.